The poll vote listener in the feed adapter still refers to JSON classes through an unclear package, c.q.d, and writes straight into a backing field. It should use the standard Gson types and their public API, matching the admin-control and discover listeners, so the code reads clearly and builds against the real library.

Today the listener imports JsonElement, JsonNull and JsonObject from c.q.d. It stores a poll by calling put on the object's field a, using JsonNull.a when the serialized tree is null. The class names already match Gson, so I only need to point the imports at com.google.gson. Then the field access becomes pollData.add("poll", …) and the sentinel becomes JsonNull.INSTANCE. The same conversion is under way in the other listeners, and I want this one to match them.

The existing rule must survive: a null tree is stored as JSON null, so "poll" is always present afterwards, as the comment states. I am leaving the serializer call, pollOwner.imageLoader.o(data), as it is here. It probably needs a separate look later, since the admin listener calls toJsonTree. A test should check that a poll serializing to null leaves "poll" mapped to JsonNull, and that a normal poll stores its tree.